The stored logged-in user should keep the password the same way the app sends it to the server: as its MD5 hash, not as the typed text. Right now login saves the raw password with the user, and so does the change-password screen after a successful change. The change-password screen also checks the old password by comparing the typed text with the stored value. Once login stores the hash, that check must still accept the correct old password, and a new password must be stored in the same hashed form.

In MyAccountPersonalPassFragment, the commit button's click handler compares oldPassword's text directly with userInfo.getPassword(). After a result of 0 from the server, it writes newPassword's raw text into userInfo and saves it through UserManager. LoginFragment is being changed to store the hash from the existing MD5 helper, PasswordEncryptor.encrypt. Once it does, a plain string comparison here would reject every correct old password. The success path would also put a raw password back into storage, leaving one stored user in the old form.

So I hash the typed old password with the same helper and compare that with the stored value. On success, I store the hash of the new password. I reuse PasswordEncryptor rather than writing a second digest here, because the stored value has to match exactly what login produced. encrypt declares NoSuchAlgorithmException, so both call sites need a catch. On the check side I leave oldHash null and treat null as a mismatch, so a hashing failure shows the "密码不正确" toast instead of a crash. MD5 is probably always available on the platform, so this path is not expected in practice. The new-password and confirmation comparison stays on the plain text, which is fine because both are typed in this form.

The tests have to move too. Fixture.loggedIn should store the hash of "abc123", as LoginFragment now leaves it. ProfileTest should expect the current user's password to equal encrypt("xyz789") after the change. AccountTest should expect encrypt("secret1") after login. Together these pin down that the old-password check accepts the right password against a hashed stored value, and that the stored form stays consistent.